The null and initialisation checks in the floating-apps sort screen go through a helper with unclear one-letter names (`q_2.k`, `q_2.j`, `q_2.v` and others). A reader can't tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. This makes the drag-to-reorder callback, the load observer and the view model hard to review and maintain. The helper and its calls should have names that say what each check does. Runtime behaviour, including the exceptions raised when a check fails, must stay exactly the same.

In `AppReorderCallback`, `onMove`, `clearView` and `onSwiped` begin by passing their `RecyclerView` and `ViewHolder` arguments to `q_2.k`. Inside `onMove`, each item taken from `items` goes through `q_2.j` before being cast to `TypedPackageKey` and handed to `viewModel.saveItem`. When `activity.viewModel` is null, the code calls `q_2.v` and then `throw null`. The same pattern runs through `FloatingAppsLoadObserver`, which also uses `q_2.i` and `q_2.h`, and the `AppListViewModel` constructor. Nothing about the logic is broken. The problem is that `d2.q_2` and its one-letter methods say nothing about intent, so every call site has to be looked up.

I'm moving these helpers to a clearly named runtime-checks class and naming each method after its role. `k` becomes `checkParameterNotNull` because it guards incoming arguments. `j` becomes `checkNotNull` because it guards values obtained in the body. `v` becomes `throwUninitialized` because it always precedes `throw null` on a missing late-set property. `h` becomes `requireNotNull`. The observer passes `list` through `q_2.i`, and I'm mapping that to `checkNotNull` as well. Before I collapse `i` and `j` into one name, I still need to confirm they really behave the same. If they raise different exception types, they need separate names.

There's an alternative nearby: `AppListViewModel` already imports `java.util.Objects`, so I could replace everything with `Objects.requireNonNull`. I'm not doing that because it would probably change the exception type and message on failure. It also can't express the "property not initialised" case. A rename keeps behaviour identical while fixing readability.

Several things stay exactly as they are. The `StringDecryptor.decrypt` arguments are untouched, and I'm not reading or altering them. The `throw null` after each uninitialised-property call remains, since the compiler still needs an explicit exit from that branch. The edge cases I care about are the null paths: a null `viewHolder` in `onSwiped`, a null `viewModel` or `binding`, and a null `UserHandle` pulled from `hashMap`. Each must still fail at the same point with the same exception. Beyond the three files here, every other caller of `d2.q_2` needs its import and calls updated. Otherwise the old class must keep existing until they are migrated, so I'll search the whole project for it.

Tests should pin behaviour rather than names. `onMove` with a null `activity.viewModel` should throw the same exception as before. `clearView` and `onSwiped` with a null argument should fail the same way. A normal `onMove` should still swap the `type` values, save both items through `saveItem`, and leave `items` sorted by `LabelComparator`. For the observer, a null `UserHandle` should still hit the `requireNotNull` failure.